In CouponScreenActivity, the field named appContext holds the result of getParent(), the embedding parent activity, which is null when the activity runs standalone. The name wrongly suggests the application context. It should be renamed to say what it holds, so future readers don't misuse it.

Right now onCreate fetches the real application context into a local, acc, cast to RGCApplication. It then stores this.getParent() in a field called appContext. The comment above that line already says getParent is null unless the activity is embedded in a parent activity. So the field is a nullable parent activity, but its name reads like the non-null application context. Someone could easily reach for it expecting getApplicationContext() and end up with a null dereference when the screen isn't embedded. I'm renaming it to parentContext to match what it holds. This fits the same naming cleanup going on in the other screen activities, which swap vague names like b, c1 and zis for descriptive ones.

This is a pure rename, so behavior doesn't change and the field's type stays Context. I still need to find every use of appContext in this class and rename it too. Any use that really wants the application context should be looked at separately, not quietly "fixed" here. Because nothing about behavior changes, a compile check plus the existing coupon screen paths, both embedded and standalone, should be enough to verify it.